On the student approval message list, tapping a message disables that row before sending the read request, and the row is never enabled again. After one tap, whether the request succeeds or fails, the row stops responding. This hits hardest after a failure, because the user cannot retry. Rows should become tappable again once the request finishes.

In the single-item click handler, I set view.isEnabled = false, show the progress bar, and call Si.getService().read(message.id, message.sender). The ResultCallback's onResponse and onFailure both dismiss the progress bar, but neither enables the view again. The comment above the handler even says the view is never re-enabled. So the disable prevents double taps while a request is in flight, but it also blocks every later tap on that row. The worst case is onFailure: the message stays unread and can never be marked read. Recycled views probably carry the disabled state over to other rows as well, though that needs a check.

The fix that fits is to set view.isEnabled = true at the start of both callbacks, so it runs on success and on failure. I keep the disable during the request because it still guards against duplicate calls. I also update the comment so it describes the lifetime of each request. A test should tap a row, fail the request, and confirm the row can be tapped and a new request is sent. It should also confirm that a second tap during an in-flight request sends nothing.